The decoration appointment "denied" form passes bare numbers (1, 2, 3) to `setEditType` when it builds its input rows. Nobody reading the form can tell which keyboard a field gets without looking up what each number means. A nearby comment tries to explain the phone and amount numbers, which shows how unclear they are. Each field's input kind should be readable right where the row is built: text, phone or number. The keyboards users see today should not change. This matters for anyone checking or adjusting which fields take which input.

Every editable row in this view holder is built through `LeftTextRightEditHavStarBuilder` with a chain that calls `setEditType(n)`. The free-text rows use 1: unit name, qualification number, unit contact, project name and on-site contact. The two phone rows use 3. The money, total, receipt-number and inspection-frequency rows use 2. The meaning of those integers is not stated anywhere near the call. The comment above the contact-phone row exists only because the numbers say nothing on their own, and even it only lists which fields get 3 and 2 without saying what they are.

The numbers line up exactly with Android's `InputType` class constants. `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_PHONE` is 3. The builder's `setEditType` probably passes the value straight to the `EditText`'s input type, or at least treats it the same way. I still need to look at the builder to confirm it does not map these integers to something else. If it uses its own private scheme that happens to use 1–3, swapping in the platform constants would be misleading even though the values match. If it forwards them, the platform names are simply the honest spelling of what is already happening.

So the plan is to add the `android.text.InputType` import and replace each literal with its matching constant. That means `TYPE_CLASS_TEXT` for the 1s, `TYPE_CLASS_PHONE` for the 3s and `TYPE_CLASS_NUMBER` for the 2s. Because the values are identical, the compiled behaviour does not move, and no keyboard changes for any field. I am not introducing local constants or an enum in this class. That would add a second vocabulary on top of one the platform already provides. The builder would then need to translate, or the two would drift apart. Changing the builder's signature to take a richer type is also out of scope, since other callers probably rely on the int form.

There are a couple of things I am deliberately not touching. The deposit, other-cost and total rows use the plain number class, which does not carry the decimal flag. Whether decimals should be accepted there is a real question about how values are validated and submitted, and it deserves its own decision rather than riding along with a readability change. Likewise, the frequency row's label says times while its tag says days. The existing comment notes that mismatch, and fixing the wording is a separate product question. The comment above the contact-phone row becomes mostly redundant once the constant names say the same thing. Trimming it is reasonable, but keeping it does no harm either.

Nothing else in the file has to change. The `ViewTrans` wrappers, hints, star and arrow flags, focus requests and the divider rows between fields stay as they are. Other screens that call `setEditType` with literals would benefit from the same treatment. They are not part of this piece of work, though they are worth a look afterwards for consistency.

A useful test inflates this view holder and reads back the input type on each row's edit field. It should assert that the text rows report the text class, the two phone rows the phone class, and the deposit, other-cost, total, receipt-number and frequency rows the number class. That pins down that the keyboards users see are exactly what they were before, and it will catch anyone later changing a field's class by accident.